Clean up a few readability problems in the half-day job detail screen. The share-button handler is named as if it requests a permission, but it only starts the share flow, which misleads anyone reading the click handling. The share success callback checks for a null parsed bean twice in a row. The real-name check evaluates a getter and throws the result away. Two locals have cryptic one-letter names. Behaviour should stay exactly the same: same update-time label, same share popup, same authentication prompt, same success popup width. The code should just say what it does.

Right now, tapping R.id.iv_share calls getPermission(). Its own doc comment says it only forwards to getShareData, and nothing in it touches permissions. The name is left over from some earlier intent and now lies. I'll rename it to share() and update its one caller in the click switch. It's private, so any other callers are in this class, but I'll search the class before relying on that. I'm keeping it as a thin wrapper rather than calling getShareData() directly from the click handler, because the wrapper gives the click a clear entry point and keeps the change minimal.

In the onSuccess callback of the share-data request, the parsed InviteShareBean is checked with "if (bean == null) return;" twice back to back. The comment explaining the guard sits between them. I'll drop the first copy so the comment sits directly above the single check it describes. Nothing runs between the two, so removing one changes nothing.

In the name-check branch, hunterInfoBean.getIdent() is called as a bare statement and its value discarded. It's a plain getter whose result is already used in the surrounding condition, so deleting the statement is harmless. It's probably a leftover from debugging. I'm not touching the condition itself. It still sends every name_checked value other than 1 into this branch, except name_checked 0 with an ident.

Finally, two short locals get clearer names. The split result of getUp_date() becomes dateParts. The popup width in showSuccPop becomes width, computed as screen width minus dip2px(110). Both are pure renames within a local scope. The label still takes the text before the first space plus "更新", and the SignUpSuccPop receives the same value.

No behaviour changes, so a test should confirm sameness. Clicking iv_share should still trigger the share-data request. A null parsed bean should still show no popup. The update label for "day time" input should still read "day更新". The success popup width should still equal 1080 - 330 = 750px on a 1080px, density-3 screen.